The voice-message length limit in the chat screen is hard-coded to 60 seconds in two separate places: the recording progress display and the check made when a recording is sent. The limit should come from one configurable value, so that changing it keeps both places in step.

Right now, after a recording, `recorder.getTimeInterval()` is compared against a literal 60, and anything longer shows `chat_audio_too_long`. `updateVoiceView` separately passes a literal 60 as the cap to `voiceSendingView.updateSeconds`. Because the two literals are independent, anyone changing one can easily miss the other. Then the progress view shows one cap while sending enforces another. I'll replace both with a single `voice_limit_seconds` field on `ChatActivity` so the display and the check share one source.

The comparison stays strict (`>`), so a recording exactly at the limit is still accepted. The under-1-second check is a separate rule and stays unchanged. The comments mentioning 60 will be out of date once the limit is configurable. I need to make sure `voice_limit_seconds` is declared and initialized before either method can run. A test should check that a duration just over `voice_limit_seconds` shows the too-long toast, and that a duration equal to it still sends a `VoiceMessage`.